The two asynchronous response handlers in MenuAdd, one for the map weather fetch and one for the detail weather request, use unclear local names: "stempstmap", "stemp", "indexi", "intentsync" and "sme". This makes the stale-response logic harder to follow than it should be. That logic drops a result when the user cancelled or a newer request replaced syncstamp. I want these names to be plain and consistent, so that both handlers read the same way and future changes to the cancellation checks are easier to review. Behaviour must stay exactly as it is.

Both handlers are anonymous HttpResponseHandler subclasses that override onReceive. That method takes a trailing long identifying the request that produced the response. In the map handler the parameter is called stempstmap, and in the detail handler it is called stemp. Each handler compares that value with the syncstamp field, once on entry and again at later points: inside the synchronized block on MenuAdd.class before results go into mapweather, after parsing the detail body, and in the error branches before posting to getDataHandler. The logic is sound. The trouble is that the same concept has two different names, and neither one says what it is.

The cause is naming only, so I will not restructure anything. I will call the parameter stamp in both handlers, so that "syncstamp != stamp" reads as the comparison it is. Every use of it has to follow the rename. In the map handler that means the early return together with performMapCancled, and the second check inside the synchronized block. In the detail handler it means the value forwarded to super.onReceive, the entry check with mRequestCanceled, the post-parse check, and both isActivityVisible() guards in the else branches. If I miss any one of these, it either fails to compile or, worse, resolves to some other variable. So I will search the file for every remaining occurrence of the old names.

The other names get the same treatment. The loop over mapweather uses indexi, which becomes i. The Intent that starts MapsActivity is intentsync, which becomes mapIntent because it is not a sync operation at all. The NullPointerException catch parameter sme becomes e. I considered pulling the duplicated stale check into a helper, since the code repeats the same condition several times. I decided against it. The checks differ: one involves performMapCancled, another involves mRequestCanceled and visibility, and one sits inside a lock. Folding them together would risk changing the timing of those checks, and this task is about readability.

The edge case with renames is capture and collision. The new names i, e and stamp must not collide with a local already in scope in the enclosing method or in onReceive. If they did, Java would reject a duplicate local, or a field of the same name could be silently shadowed. I still need to check the surrounding method for an existing e, i or stamp, especially an outer catch or loop. For stamp, the two handlers sit in different methods, so they do not conflict with each other. The Runnable that builds the Intent reads mapweather, point, tempscale and mAppWidgetId but does not use i, so the loop rename does not affect it. I also need to check that nothing reads the catch variable under its old name inside the catch body.

Nothing outside this file should need to change. The parameter name of an overridden method is not part of its signature. The calls to super.onReceive keep their argument order: four arguments in the map handler and five in the detail handler, as before.

A test should pin down that behaviour is identical. A map response whose stamp no longer equals syncstamp, or one that arrives after performMapCancled is set, must not be added to mapweather and must not launch MapsActivity. A matching response must still be added and must still start the map with the same extras and flags. For the detail handler, a response that goes stale after parsing must be dropped. An error response must still post to getDataHandler only when the activity is visible, the request was not cancelled and the stamp matches.